In the three-player comparison screen, replacing the second or third player leaves stale chemistry-style values on that card. Also, when the view is recreated, those two cards come back blank. Both cards should show the right player with their chosen chem style, rating and level.

When a player is picked for card 2 or 3, the selection handler stores the player in player2 or player3 and calls bindCard with the matching chemStyle. The rating and level stored for that slot are never applied to the new player, so the stats the card shows can be wrong. Player 1 already goes through setPlayer1, which probably does this work. In onCreateView, setPlayer1 is the only player set up before updateUi. If player2 or player3 survives while the view is rebuilt, for example on returning from the back stack, its card is never bound and shows nothing.

I plan to call applyChemStyle(player, chemStyle, rating, level) for each slot before binding its card, and to bind playerCard2 and playerCard3 in onCreateView. That matches what the selection handler already does and avoids adding setPlayer2 and setPlayer3 methods. I still need to check that bindCard and applyChemStyle handle a null player, since slots 2 and 3 can be empty on first creation. A test should recreate the view with players set and confirm both cards show the chem-adjusted stats.